The code that builds the default ecommerce analytics parameters no longer compiles against the current model and UI APIs. The media type and the colour selector type now live elsewhere, several getters are now properties, the style configuration exposes its images differently, and the view has no dedicated credit-banner switch. The event payload must build again and carry the same keys and values as before: item and variant ids, the video flag, colour options and their type, and the banner keys. Analytics consumers depend on that payload staying stable.

Today the params builder imports MediaType from catalog and SelectorType from selectors. It calls idGenerator.getBaseUrl() for both item_ids and variant_ids. It sets the video flag by checking styleConfiguration.images for an entry whose mediaType is VIDEO, and it reads the colour selector label through value(). None of these fit the current shapes. MediaType now comes from media. The id generator exposes baseUrl as a property. The style configuration offers imageList, whose entries carry type. The button type that the PDP already uses for colour swatches is app.pdp.PdpButtonType, and its value is a property. The body also needs app.size.itemId in scope, which is probably an extension on SizeItem.

I import PdpButtonType under the alias SelectorType. That way the DROPDOWN selection and the SelectorType name in the colour_options_type line stay as they are, and the analytics label comes from the same type the delegate uses for its colour change events, so the two cannot drift apart. The banner block still asks for a credit-banner setting. The view only has isCmsBannerEnabled, and the PDP's credit banner is shown in its CMS banner. A small private extension that maps one to the other keeps the existing condition readable and keeps the mapping out of the view.

A test should check that item_ids and variant_ids both hold the generator's base URL. It should check that video is true only when at least one image's type is VIDEO. It should check that colour_options_type matches the selected button type's value. It should also check that pdp_stock_status is null when there is no size item. The other analytics code that uses these types probably needs the same updates and still needs a look.